The jrkd_list1 news list fragment no longer fits the reworked cache and database layer. It still uses the old ways of checking whether an article has been read and of loading cached head rows and articles for a section. The list should build and behave as before: read items are greyed, and cached pages load, on top of the new cache helpers.

Right now the fragment asks CacheCleaner for a `count` of readitem rows whose nid matches `item.n_mark`. If that is above zero, it recolours the title and description with `readTitleColor`. It also calls `dh.select` on listitemhead (offset 0, at most 5) and listitemarticle (`start`, `count`), filtered on a quote-doubled cid. The reworked CacheCleaner offers `getCount(table, where)` and returns a long. DBHelper reads rows by reflection through `select_col(table, Class, where, ...)`. The old entry points probably no longer exist, so these calls have to follow. I'm renaming the calls and keeping the hand-built where strings. I'm not switching to the `"cid=?"` plus args overload that `selectData` uses, so the change stays small.

The behaviour must stay as it is: a page with no articles returns null even when heads exist, and the `> 0` check on the read count still decides the colour. I still need to check whether `select_col`'s fourth argument is an offset or a page number, because `selectPage` passes a page, and whether it can return null when `this_items.size()` is read. A test should pin down read colouring for a stored nid, the five-head cap, and the null result for an empty page.